In the memory map view, the helper that builds the single "No processor selected" area is called getDemoAreas. That name reads as if it returned sample data, yet it is a placeholder for when no processor is shown. Rename it so its purpose is plain to future readers, with no change in behaviour.

In MemoryMapView, getDemoAreas builds a MemoryArea named "No processor selected". It is called in two places. One is during setup, when cpu is null because there are no projects or none to show. The other is in the method that takes a new CPU, when cpu or its project is null. Calling it a "demo" is misleading, because it suggests example or test data. What it really gives is a placeholder that stands in for a real memory map from getHWProxy. I'm renaming it to getPlaceholderAreas, which says what the areas are for.

The method is private, so the rename only touches this class. The definition and both call sites change, and nothing outside should be affected, though a quick search for the old name is still worth doing. The body, including the area's name text, stays the same. No new test is needed beyond making sure existing behaviour holds. With no CPU, or a CPU that has no project, the view should still show the single "No processor selected" area.